When the curtain fails to show in the game screen, the error goes straight to System.err, along with a stack trace built by hand. That bypasses the app's logging, so on some platforms the failure is hard to find or filter. It should be reported through the framework's normal logging with a clear tag and the full exception.

Right now the catch around curtain.show in GameScreen prints "Could not show curtain: " plus the exception to System.err. It then fills a StringWriter through a PrintWriter to capture the stack trace and prints that as well. This is awkward, and it ignores libGDX's logging. On Android, for example, System.err probably doesn't land where developers look, and log level settings can't control it.

I'll replace all of that with one call to Gdx.app.error, using "GameScreen" as the tag and "Could not show curtain" as the message. I pass the exception itself so the backend prints the stack trace, which means I don't format it myself. This requires importing Gdx, and the StringWriter and PrintWriter imports are no longer needed. The behaviour stays the same otherwise: the exception is still caught and swallowed, and the method carries on. A test could check that a failing show reaches the application's error log with that tag and does not propagate.